In the department search list, checkboxes show the wrong state after scrolling. A row that is not in the app-wide selection can appear checked because its view was reused from a checked row. Recycled rows can also fire the toggle listener during binding, which may corrupt the selection. Each row should show only its own state, and binding should never count as a user toggle.

In onBindViewHolder, the adapter sets the office name, then loops over JJApp.getInstance().getAddOfficeList() and checks the box when an id matches. After that it attaches a fresh OnCheckedChangeListener. On a first bind this works, because no listener exists yet and the box starts unchecked. On a recycled holder it breaks in two ways. The box keeps its old checked state, so a non-matching row stays checked. The previous row's listener is still attached when the pre-check calls setChecked, so binding fires that stale listener with the old position's data.

The fix is to clear the listener with setOnCheckedChangeListener(null) and reset the box with setChecked(false) before the matching loop, then attach the new listener afterwards as now. I prefer this to tracking state per holder because the app list stays the single source of truth. The comment about when the listener attaches needs updating to match. A test should bind a checked row, rebind the same holder to an unselected department, and assert that the box is unchecked and that no listener callback fired.